The view holder in GradeListViewAdapter looks up its title, action button and five level icons through R.ViewId, which is not the standard Android resource class for view IDs, so the adapter probably fails to compile. Other adapters, activities, dialogs and bindings have the same problem. All of them should resolve their view IDs the standard way, through R.id, so the project builds and the views bind as before.

GradeViewHolder's constructor assigns titleView, actionButton and levelIcon1 through levelIcon5 by calling itemView.findViewById with constants taken from R.ViewId. Android's generated R class puts view IDs under the nested class id. The R.ViewId references, the R.ViewIds references in the web view activities and BindMobileDialog, and the R.Id references in the Kotlin dialog fragment probably don't resolve. The fix is to point each lookup at R.id while keeping the same ID names: item_title_tv, gain_gift_pkg_item_btn, and item_iv_1 through item_iv_5. The fields and their order stay as they are.

I could also add a ViewId alias class, but that would keep a nonstandard path alive, so correcting the references is the better choice. The same rename needs to happen in SupremacyListViewAdapter, the ViewBinding classes, the web view activities, BindMobileDialog, ShareWithdrawRecordAdapter and FirstRechargeSuccessDialogFragment. I still need to search the whole project for any leftover R.ViewId, R.ViewIds or R.Id uses and confirm that each ID exists in its layout. A clean build is the main check. An instrumented test that inflates the grade item layout should confirm that every GradeViewHolder field comes back non-null.